The scroll listeners that trigger paging compare the scroll state against a bare literal 0, so a reader has to know that 0 means idle. I want these checks to say "idle" by name, so the paging rule reads clearly. Paging behaviour should stay exactly as it is.

In DiscoverListActivity, the RecyclerView's onScrollStateChanged checks for more pages only when newState is 0. The comment next to it has to explain that 0 is the settled state. The intent is sound, since checking on settle rather than on every onScrolled keeps one fling from firing many requests. The problem is that the magic number hides what the code means. RecyclerView.SCROLL_STATE_IDLE is the framework's named value for that state, so comparing against it keeps the logic the same and lets the comment drop its parenthetical "state 0". The layout-manager branching and the lastVisibleItem computation stay untouched.

The same literal appears in the ListView-based GoodsCateSearchActivity. There the right constant is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, not the RecyclerView one, even though both are probably 0, because each listener type has its own constant. Other screens with scroll paging probably need the same sweep. Behaviour is unchanged, so a test only needs to confirm that paging fires once when scrolling goes idle near the end and not while the list is dragging or flinging.